The danmaku sheet listener and runnable classes mark their plain captured fields with a "synthetic" comment. That label is misleading: these are ordinary final fields set in each constructor. Readers should see the declarations as what they are, without behaviour changing.

In AppleDetailTwoActivityDanmuPositionItemClickListener, the fields this$2 (the AppleDetailTwoActivityDanmuSheetBinder owner) and val$rvDanmuPositionAdapter are declared final with an inline synthetic comment. The constructor assigns them, so they are normal source fields. The comment suggests the compiler produces them, and that can lead someone to think they must not be touched or referenced. The same pattern appears in the keyboard runnable, the editor action listener and the color item click listener for the other sheet binder. I'll clean them all together so the classes stay consistent.

I'm only dropping the comment and keeping final, the types and the names. The names this$2 and val$… are unclear and would be worth renaming, but a rename touches every use site and belongs in its own change. Behaviour doesn't change. A check that the project still compiles, plus a quick tap on a danmaku position row to confirm it still saves and redraws, is enough.